Parameter null checks across the SDK go through several in-house helpers (NullChecks, Checks) with inconsistent method names. In the sequence wrapper's function-backed path, the check on "block" should use the standard Kotlin runtime null-check instead, so that every caller relies on one well-known helper.

SequenceWrapper.iterator() switches on how it was built. One case returns the iterator of a java.lang.Iterable source. The default case casts the source to a Function2, checks it with NullChecks.checkParameter(block, "block"), builds a FunctionIterator, and stores the continuation from DrawableUtil.startContinuation in nextStep. The problem is not in what that path does. It is that null checks across the code are spread over NullChecks.checkParameter, NullChecks.checkNotNullParameter and Checks.checkParameter, which all do the same job.

I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the "block" name, and add the import. I'm not writing yet another local helper, which would only extend the spread. The same switch to Intrinsics is being made in the other classes that use these helpers. Whether NullChecks and Checks are still used anywhere after that needs a look before they can go. A test should show that a null block still fails right away, with the parameter named "block". It should also show that a real block still iterates as before.